The view-binding classes call view lookup, view casting and click-debouncing helpers through unclear short names like c2.c_2.e, c2.c_2.d, c2.c_2.b and a listener c2.b_2 with an override named b. Nobody can tell what these do without digging. The bindings in the menu view delegate and the related screens should instead call the well-known ButterKnife helpers directly, so the code is readable and consistent.

Right now MenuViewDelegate_ViewBinding finds the menu content RecyclerView and the khl_title TextView through c2.c_2.e. It fetches the season view with c2.c_2.d, casts it to TextView with c2.c_2.b, and attaches a c2.b_2 listener whose b(View) calls target.onSeason(). The season view's argument string says "field ... and method ...", which matches ButterKnife's required-view, as-type and cast helpers and its DebouncingOnClickListener with doClick. So I'll point each call at butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and subclass DebouncingOnClickListener, overriding doClick. The ids, description strings, target classes and stored seasonView reference stay the same.

This file uses fully qualified names inline, so I don't need new imports here. Settings, PlayersSearchFragment and MastercardCodeFragment bindings get the same swap, with their c2 imports replaced. I still need to check whether anything else references the c2 classes before I consider deleting them. It's worth testing that binding a layout missing R.id.season fails with the required-view message, and that tapping season calls onSeason once and debounces repeated taps.